MentionViewModel's follower search chain calls RxJava with the short names `a` and `f` instead of the real `compose` and `subscribe`. This makes the mention search hard to read and probably won't build against the real RxJava API. The chain should use the real RxJava calls and behave the same as today.

Today the search in MentionViewModel calls diaryApi.getUserFollowSearch(search, page). It then chains `.a(...)` three times, with applySchedulers, applyListState and applyPaging. It finishes with `.f(createObserver(...))`, which is passed an ObserverCallBack for List<UserBean>. The single letters stand where compose and subscribe belong. It is unclear why the code uses them, and the names hide what each step does.

I will rename each call to `compose` and `subscribe`. I will keep the transformers in the same order and leave the callback and the prepareLoad guard as they are, so that behaviour stays the same. The same pattern appears in CommentListViewModel, SplashViewModel, AccountViewModel, NewSplashActivity and SubjectDraftListActivity. Those files need the same cleanup, and any other short-name calls in the project still need a look. A test should check two things: when prepareLoad returns false, no request is made; and when page 1 loads, it replaces the earlier list instead of appending to it.